Removing text cards, and removing items from a MiDrive, no longer hang together. The screens that open these dialogs and the dialogs that read their arguments use different names for the same argument bundles, the same id setters and getters, and the entry point. So the flow is confusing and the pieces do not line up. Each bundle should have one clearly named type, and the ids should be named for what they are. The dialogs' wording and behaviour should stay as they are.

Right now the text-card dialog turns its "actionBuilder" bundle into a TextCardActionBuilder. It counts getItems() to choose between the singular strings (exactly one) and the "other" strings (any other count, including zero). hasMedia only picks the message variant. removeAndDismiss runs the removal and then dismisses. The caller in ItemActionsFragment does not match this. It calls show12, but the dialog's entry point is showDialog. It builds the bundle with a RemoveTextCardsArgs type and setMediaIds, and passes selectedWhere as the hasMedia flag. The writer and the reader of the bundle use different types and accessors. I want a single type, RemoveTextCardArgs, with setDriveIds and getDriveIds, used on both sides. That is better than keeping two parallel classes, because then the keys written into the bundle are the same ones read back. The caller should use showDialog and anyMatch for hasMedia.

The same cleanup applies to RemoveTagPlan. Its ids become setMediaItemIds/getMediaItemIds and setTextCardIds/getTextCardIds, and its screen setter becomes setFromScreen. RemoveFromMiDriveDialog should return FormattedText2 from buildMessage instead of ErrorMessage. ActionHelper should hand a RemoveTagPlan to MediaRemover. The bundle key "actionBuilder" and the count rules stay the same. A test should check that ids set through setDriveIds come back through getDriveIds with the same length. It should also check that one id gives the singular title and zero or two give the "other" title, and that removeAndDismiss executes before it dismisses.